Several screens have confusing local names. The status bar offset variable is called `statusBarHeight1`, although there is no second one. One bean type is misspelled `shopPulishBaean`. A loader method is written `loadDaTa`. A call variable is named `shopsSearchParams`, though it fetches shop details. These names make the code harder to read and search. I'd like them cleaned up to clear, correctly spelled names with no change in behavior.

In this activity's title bar setup, `statusBarHeight1` starts at -1. It is replaced by the `status_bar_height` dimension when that resource exists. It is then added to the title bar height and used as top padding for `tv_title`, `rel_left` and `img_left`. The trailing "1" suggests a second variant that does not exist, so I rename it to `statusBarHeight` everywhere it appears in the method. The -1 fallback stays as it is, and so do the layout math and padding. This is purely a naming pass, so I won't fold in a fix for the -1 offset or pull the shared status-bar code into a helper.

The same copy-pasted block sits in `RequirementFragment` and `ShopDetailsActivity`, and it gets the same rename. Alongside it I fix `shopPulishBaean` to `shopPublishBean`, which means the model class and every reference in `SourceShopActivity` must change together. I also rename `loadDaTa` to `loadData`, including its comment, and `shopsSearchParams` to `responseDataCall`. I still need to check for other users of the renamed bean type. A compile of the whole project is the real check here. Title bar height and padding should come out identical before and after.